When the configured accent color can't be parsed, the home screen falls back to its own hardcoded red instead of the app's shared default accent color. That fallback can drift from the default used elsewhere. The home screen fallback should follow the app-wide default.

Right now HomeActivity tries to tint fabBtnHome and colour the bottom bar's root with Color.parseColor(AppConstants.ACCENT_COLOR). If that throws, the catch block parses the literal "#ed1c24" for both views. That literal duplicates a default that probably belongs in AppConstants, next to ACCENT_COLOR. If anyone changes the app's default accent, this screen would quietly keep the old red. I'll point both fallback calls at AppConstants.DEFAULT_ACCENT_COLOR. I could move the colour into a colour resource instead, but the primary value already lives in AppConstants, so the fallback belongs there too.

I still need to check that DEFAULT_ACCENT_COLOR exists and holds a valid hex string. The parse runs inside the catch block, so a bad value there would throw with nothing to catch it. Other screens may repeat the same literal, and that's worth a look. A test should set an unparseable ACCENT_COLOR and check that the FAB filter and the bottom bar background both use the shared default colour.